The team person table should show, for each person, when the team last communicated with them. The row data it is filled from carries only the fields common to all person tables, so there is nowhere to keep that date. Without it, users can't see who has gone without contact.

Right now TeamPersonTableRowData extends AbstractPersonTableRowData and adds nothing beyond a serialVersionUID. Every value the team person page receives therefore comes from the shared person row. A last-communication date has nowhere to travel from the server to the client table. The team company row data has the same gap, so I'm giving both the same treatment.

I'm adding a java.util.Date field with a getter and setter on the team-specific row class, not on AbstractPersonTableRowData. Only the team view needs this column, and putting it in the base class would widen every other person table's row data. The value is probably null for people with no recorded communication, so the client column has to accept a missing date. The table page that declares the matching column and the server-side query that fills it still need checking so the column and property names line up. A test should load the team person page for a person with known communications and assert the row carries the latest date. It should also confirm that a person with no communications gets null.